The game center screen spells out android.widget.TextView in full every time it looks up a text view: for the back button, for the account status line and sub-status line after sign-in and sign-out, and on launch when the player is already signed in. Button, View and Toast are used by their short names throughout the same class. The mixed style makes the screen harder to read and out of step with the achievement screens, which use short names. The goal is a consistent, readable class with no change to behaviour or visible text.

GameCenterActivity looks up views with findViewById in several places. The back button, accountStatus and accountSubStatus are fetched with the fully qualified android.widget.TextView as the type argument. Button is imported at the top and used by its short name, and so are View and Toast. No import line exists for TextView, which is probably why the long form crept in. The code works. It just reads unevenly, and the long form stretches the assignments in the sign-in callback, the sign-out handler and the already-authenticated branch.

The fix is to add an import for android.widget.TextView next to the Button import and switch every lookup to the short name. I could instead pull the repeated lookups into fields or a helper that sets the signed-in or guest state, since the same four views are updated in three places. That would be a real restructuring, and I want this pass to stay purely cosmetic. The same cleanup is going into the achievement screen and adapter, where single-letter locals become stats and achievement. Keeping each change to naming keeps them easy to review together.

The edge cases are small. The backButton lookup uses TextView as its type while the loginButton and logoutButton lookups use Button. I leave that as it is, because changing the type argument could alter the cast if the layout declares the back button as something else. I only shorten the name. The Chinese status strings, the button labels and the VISIBLE/GONE toggling of logoutButton all stay exactly as they are. I need to confirm nothing else in this file still uses the qualified form, and that no other TextView import would clash with the new one.

No new behaviour needs testing. The check is that the project compiles, and that a quick manual pass still shows the same screen: guest mode with "游客模式" and the logout button hidden, then after sign-in the player name, "已登录 Google Play Games", the "查看成就" label and a visible logout button. If an instrumentation test already covers this screen, it should pass untouched.